The VPN service publishes itself through two static weak references, instance and instanceRef. Both point to the same object and are set and cleared together, so every caller has two equivalent ways in. This duplication is confusing and lets the two fields drift apart as the code changes. The service should expose exactly one static handle to its running instance, and all callers should use that handle.

Right now onCreate builds one WeakReference and stores it in both instance and instanceRef. onDestroy checks that instanceRef still points to this service and, if so, nulls both fields. The header comment says the service is reachable through both. The two fields add nothing over each other. If someone later sets or clears only one, callers holding the other would see a stale or missing service. VpnController reaches the service through instance when it aborts a reload, both in the timeout path and in the cancellation path.

I'm keeping instanceRef and dropping instance. The onDestroy ownership check already reads instanceRef, so instanceRef is the field that carries the real lifecycle logic. Only the redundant field goes. The two abortReload calls in VpnController switch to instanceRef?.get(), with the same null-safe chaining as before, so behaviour is unchanged when no service exists. I'll update the header comment to match. Other call sites of instance probably exist and still need a search before I remove the field. A test should check that instanceRef resolves to the service after onCreate, that onDestroy clears it only when it still refers to that service, and that a timed-out or cancelled reload still reaches abortReload.